Ad layout dispatch in the fullscreen controller and in the custom layout event handler depends on the declaration order of enum constants. It switches on ordinal values, and comments warn that reordering the enums changes which view gets built or which action runs. That makes the code fragile and hard to read. Inserting or reordering a constant in FullscreenSetting.Kind or CustomLayoutEvent.Action would silently route to the wrong branch. The wanted outcome is dispatch that names the constants it handles and keeps behaving correctly whatever order the enums are declared in. Current behaviour for every existing value should stay the same.

Right now FullscreenController picks the secondary ad view by switching on adPayload.expandedSetting.kind.ordinal(). Case 0 builds a FullscreenMovieAdView. Case 1 builds from customLayoutSetting if one exists. The primary view setup does the same on defaultSetting.kind.ordinal(), building a LayoutSpec from movieSetting or customLayoutSetting. CustomLayoutEventHandler.handleEvent switches on clevent.action.ordinal() with cases 1 through 7. The enum declarations carry comments telling people not to reorder them. The root problem is that the mapping from ordinal to meaning lives only in those comments.

The fix is to switch on the enum values themselves. For Kind that means MOVIE and CUSTOM_LAYOUT. For Action it means TOGGLE_PAUSE, FULLSCREEN_DISMISS_AD, FULLSCREEN_EXPAND_AD, FULLSCREEN_TOGGLE_VOLUME, FULLSCREEN_REFRESH_AD, FULLSCREEN_CLOSE_AD and FULLSCREEN_OPEN_URL. I am reading those names off the current order and matching each to its ordinal. I also need to confirm that the declarations beyond NONE and TOGGLE_PAUSE line up with what each case does. The enum declarations stay as they are, so every current value keeps its branch. NONE and any unlisted action still do nothing. Any kind other than the two named still leaves the secondary view null and makes the primary path return early. The comments that warn about ordering come out of the enums and handlers, and the branch comments get reworded around constant names. I could have pinned the order with constants or an explicit field on the enum, but a Java enum switch is the simpler and more direct option. I'll also rename clevent to event for clarity.

While I'm here, the cutout insets are built with this.cutoutHelper.new SafeInsets(...), an inner-class instantiation that ties the value to a FullscreenDialog instance for no reason. I'll make FullscreenDialog.SafeInsets a static nested class and construct it directly. Any other callers that use the qualified-new form will need updating, so that still needs a search.

Tests should pin the mapping by value. Each Action should reach the matching controller call, and OPEN_URL with a null url should be ignored. MOVIE and CUSTOM_LAYOUT should produce the expected views. CUSTOM_LAYOUT with a null customLayoutSetting should leave secondaryAdView null, so isFullscreenActive() stays false.